Every Robolectric test class that talks to the mock ad backend repeats the same wiring. Each one builds the test backend in setUp or at the top of a test, and shuts its server down in tearDown. This boilerplate is easy to get wrong: a test can forget to create it or forget to stop the server. The backend should manage its own start and shutdown around each test, so test classes only have to declare it.

Today Backend does all its work in the constructor. It builds a Robolectric Activity in a field initializer, sets the dispatcher that answers from the answers map, starts the MockWebServer, and points ApplicationContext at the server URL. Nothing in Backend stops the server. Each test class keeps a field, creates the backend in @Before or inside the test itself, and calls backend.server.shutdown() in @After. That is four copies of the same lifecycle, with the risk of a missing shutdown or a null field. I want Backend to extend JUnit's ExternalResource. Its constructor-time work moves into before() and the shutdown moves into after(), so tests declare it once with @Rule. I could instead give the tests a shared base class with @Before and @After. A rule composes better and keeps the backend self-contained.

The Activity can no longer be built in a field initializer. The rule object is constructed when the test class is instantiated, and Robolectric's environment may not be ready then. So activity becomes a non-final field assigned in before(). after() cannot throw a checked exception, so I wrap the IOException from shutdown in an AssertionError to keep failures visible. The four test classes drop their fields, setUp, tearDown and the inline new Backend() calls, and swap their After and Before imports for Rule. The existing tests in those classes then run with the server started and ApplicationContext pointed at the server URL before each test body.